The serialization DTOs in the marking data API package, among them PlanDto, PushTokenBody, DocumentDto and NewsGroup, are hard to read and maintain. Their serializers, equality, hashCode and toString call helpers whose names are unclear (U_2, x_2, c_2, HashCodeUtil, StringHashHelper and similar) instead of the kotlinx.serialization and Kotlin runtime API they stand for. Nobody can tell at a glance what a call such as output.y(desc) or output.t(1, value.months, desc) does. The classes should read in terms of the standard library's public names, and their behaviour should not change: the same wire format, the same default-skipping rules and the same hashCode and toString results.

PlanDto's serializer currently opens a structure with encoder.a(desc), writes strings with output.w(desc, index, value) and ints with output.t(index, value, desc), and closes with output.x(desc). Before writing a field it asks output.y(desc) whether defaults should be written. When that is false, it leaves out a field that equals its default: an empty code or name, months of 1, priceRub or deviceLimit of 0. hashCode folds months, priceRub and deviceLimit in through HashCodeUtil.mixInt. toString ends through HashCodeUtil.appendTail. typeParametersSerializers returns U_2.b, and the serializer class carries an annotation named c_2. Nothing in these names says what they mean, and the sibling classes have the same problem.

I want every one of these calls expressed through the kotlinx.serialization and Kotlin names it corresponds to. The serializer becomes a CompositeEncoder obtained from beginStructure and closed with endStructure. Fields are written through encodeStringElement and encodeIntElement. The default check becomes shouldEncodeElementDefault. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation becomes Kotlin's Deprecated at HIDDEN level with the usual synthesized-declaration message. Argument order needs care. The int writer currently takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value, so each call has to be rewritten by hand.

One detail is not purely cosmetic. The current default check takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the field being guarded: 0 for code, 1 for months, 2 for priceRub, 3 for deviceLimit and 4 for name. That matches the descriptor order and the indexes already used for the writes. Passing one fixed index everywhere would only copy the old shape and could give wrong answers from encoders that decide per element. The comment about skipping defaults also has to mention the new name, and the months comment's warning still holds: the comparison with 1 must track the months default.

For hashCode I could keep a helper, but what it computes is the plain 31-multiplier accumulation. I write it inline as (result + Integer.hashCode(field)) * 31 for each int, with code.hashCode() * 31 at the start and name.hashCode() added at the end. I expect this to give the same values as mixInt, but I still need to check that helper's definition so hash values do not shift. hashCode still dereferences code and name, so a null in either still throws NullPointerException, and the existing comment stays accurate. toString becomes a single StringBuilder chain ending in append(name), append(")") and toString(). A null name prints as "null", which I assume matches appendTail. That needs a check too.

The other DTOs get the same treatment. PushTokenBody's missing-field path calls PluginExceptionsKt.throwMissingFieldException and leaves the throw null after it in place. Its hashCode inlines the string mix. DocumentDto and NewsGroup switch to Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Intrinsics.areEqual and BuiltinSerializersKt. The imports have to change with each file, and once every file is converted, the removed helper classes should have no callers left.

Tests should pin down the behaviour that must not move. Serializing PlanDto with months=1 and priceRub=0, using an encoder that does not encode defaults, produces no months or priceRub entries, and the output reads back into an equal object. With default encoding enabled, all five fields appear. Two equal PlanDto instances have equal hashCodes, and the exact value should match one computed by hand with the 31 multiplier. toString produces exactly "PlanDto(code=…, months=…, priceRub=…, deviceLimit=…, name=…)". PushTokenBody without a deviceId fails to construct from mask 0x3.